The marker annotation class declares its tip position state (the range-axis lower bound remembered from the last draw) partway down the class, after the constructor. Readers scanning the field list at the top miss it. It should sit with the other fields, with no change in behaviour.

Today `footY`, the lower bound of the range axis at the last draw where the tip sits, is declared after the constructor of `EventMarkerAnnotation`, just before the method that places the tip on that bound. The private statics, `LINE_SPACING` and `GAP`, sit at the top of the class. Anyone reading the class to see what state a marker carries stops at the constructor and never sees `footY`. They only find it later, in the middle of the drawing logic. I want the declaration, with its doc comment unchanged, moved up right after `GAP` and ahead of the constructor.

This is purely a reorder. `footY` has no initializer, so it holds the default zero until the first draw sets it wherever it is declared. Java's textual order of instance initializers therefore cannot change anything here, and the constructor does not read it. Its type, visibility and comment stay as they are. No new test is needed, but the existing tests for marker placement should still pass and show that the tip still lands on the drawn lower bound.